The header block of the stop list composes its column through single-letter composer calls and fields whose meaning is unclear: `composer.h()`, `D()`, `M()`, `k()`, `Modifier.e`, `Arrangement.c`, `Alignment.j`, `ComposerEmpty.value`, and a set of `ComposeDefaults` setters. Nobody can tell from reading it which Compose operation each line performs, so reviewing or changing the header is guesswork. Sibling composables such as the stop card and the location label have the same problem. The header should be written against the standard, named Compose runtime and UI APIs, and it must render and recompose exactly as it does today.

The `invoke` body of `StopList` first decides whether to run. If it runs, it builds a full-width column node, sets that node's measure policy, composition locals, key hash and modifier, and remembers a `SelectionCallback`. It then emits the title lambda, the chip row and the `Layouts.section` body, and closes the node. If it does not run, it skips to the group end. Every step goes through a name I can't read: `b()` for the key hash, `U()` for the local map, `C()`/`E()`/`o()` for node bookkeeping, `h()`/`D()` for remember, `v()` for the skip. The logic is sound. It just can't be checked by eye.

The fix is to map each call to its named Compose equivalent and leave the structure alone. `b()` becomes `getCompoundKeyHash`. `U()` becomes `getCurrentCompositionLocalMap`. `c()` becomes `getApplier`, `C()` becomes `startReusableNode`, `M()` becomes `getInserting`, `k()` becomes `createNode` and `E()` becomes `useNode`. `o()` becomes `endNode` and `v()` becomes `skipToGroupEnd`. For remember, `h()` becomes `rememberedValue`, `D()` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The node factory and the measure-policy, locals, key-hash and modifier setters come from `ComposeUiNode.Companion`. For the column itself, `Modifier.Companion`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` fit a top-arranged, start-aligned column. The helper classes keep their names: `ColumnLayoutFactory`, `BoxUtils`, `ComposeNodeUpdater`, `ComposeBuilders` and `Layouts`. Renaming them is a separate job, and touching them here would widen the change without making this body any clearer.

Two spots need more than a rename. First, the gate `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` takes a second argument, bit 0 of the flags. I plan to write it as `(intValue & 3) != 2 || !composer.getSkipping()`, the form the other composables are moving to. That form no longer reads bit 0, so I still need to look at whether any caller relies on that bit to force the body to run while the composer is skipping. Second, the update step `ComposeNodeUpdater.update(composer, ComposeDefaults.onUpdate)` becomes a `reconcile` call with `ApplyOnDeactivatedNodeAssertion`. That needs both members to exist with those names on `ComposeNodeUpdater` and `ComposeDefaults`, and to mean the same as before.

The edge cases are the remember slot and the freshness comments. `SelectionCallback` must still be rebuilt only when `changed(subtitleProvider)` is true or the slot holds the empty sentinel. If the sentinel is compared against a different object than the one the composer actually stores, a new callback gets allocated on every pass. `HeaderTitleContent` is still created on each run and handed to `composableLambda` under key 432813506. `items` is still read fresh from `stopInfo`. The body lambda still receives `subtitleProvider`. None of those comments change meaning.

Because of the new types, the file needs imports: `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Arrangement`, `Unit` and the `Function0`/`Function1`/`Function2` interfaces. The return value `Unit.a` is an unclear form that I leave as it is. The same conversion goes into the sibling composables so that one vocabulary is used throughout. Those include `StopCard`, `LocationStopLabel` and the `ComposeScreenFactory` entry points.

A test should pin down the behaviour, not the call names. The header should produce one full-width column containing the chip row and then the section body. A recomposition with flags whose low two bits equal 2 should skip the body while the composer is skipping. The remembered selection callback should be the same instance across recompositions that leave `subtitleProvider` unchanged. It should be a new instance once the provider changes. Chip selection and the body should observe the same provider.